Every adapter's bindItemData casts holder.binding to the concrete item binding type (ItemFansBinding, FeatureListItemBinding, ItemOrderBinding and so on) before each view access. The repeated casts are noisy, and a mismatched cast would only fail at runtime. Adapters should reach their item views through a binding the compiler already knows the type of.

In the fans adapter, bindItemData writes ((ItemFansBinding)holder.binding) four times, for name, profile, activeTime and totalRebate. The orders, favourites, ad and product adapters do the same with their own binding types. The cast is probably needed because the shared view holder declares binding as a generic data-binding base type. The fix I want is to make the holder carry the concrete binding type, probably by parameterising the base holder or declaring the field on FansViewHolder. The alternative the code itself suggests is a local variable per method holding the cast binding. That would tidy each method, but it keeps a cast in every adapter. The typed holder removes the cast from every adapter instead.

Behaviour must not change. The texts, the spans over 0..6 and 6..end, and the image loading stay identical. Only the access path changes, so the main work is outside this file: the holder base class and each adapter's holder declaration and construction. Those still need a check so they produce the right binding type. Compiling is the main test. A row-binding test can confirm that name, activeTime and totalRebate text are unchanged.